The notification message manager and several view classes defer work through an unclear support-library helper, `android.support.v4.view.o.a`. Nobody can tell what it does, and it only works against one particular build of the support library. The calls should use the documented compat API with identical deferral behaviour.

In UIMessageManager, animateScrollTo copies `container` into `containerView` and nests two calls to `o.a(containerView, Runnable)`. The real scroll work runs only inside the inner Runnable. The class `o` and its method `a` have no readable meaning. They also tie the code to one specific packaging of the support library, so the file is fragile when that library changes. The two-argument form taking a View and a Runnable matches `ViewCompat.postOnAnimation`. I'll switch the import to `ViewCompat` and call that method by name at both nesting levels. The capture of `containerView` and the two-step deferral stay exactly as they are, so the code still runs on the second animation frame and not sooner.

I don't want to drop one level or post directly, because the timing depends on both posts. The same replacement needs to happen in the other view and dialog classes that use `o.a`. Any other unclear support-library names nearby, such as fragment methods, probably need the same treatment. A test should check that the scroll does not happen synchronously and only runs after two animation frames.